The app's folder on the SD card is not reliably created at a real, absolute location, so files the app means to keep there can end up somewhere unexpected or nowhere at all. After the folder is set up, its base path should be absolute and point at an existing directory.

The existing tests in this class cover the file helpers only for internal files, such as writing and reading "notes.txt". Nothing checks `FileUtils.createFolderInSDCard` or `FileUtils.getPathBaseSDCard`. The base path is probably built from a bare folder name or a string that is not rooted. A `File` made from that resolves against the process working directory, so `mkdirs` either fails or creates the folder in the wrong place. I still need to check exactly how the helper builds the path.

The fix probably roots the path in a directory the `Context` provides, rather than a hard-coded or relative string. Then creating the folder and reading its path agree on one location. The helper should also cope with the folder already existing. The test calls `createFolderInSDCard(app)`, turns `getPathBaseSDCard(app)` into a `File`, and asserts two things: the path is absolute, and it is a directory. That pins down both where the folder is and whether it is actually made. To write it I also need the `assertTrue` and `File` imports.